The server's success code "200" is hard-coded as a string literal in several places, including the list screen's response handling, the login screen, and BaseResponse.isSuccess. It should be defined once and shared, so that every screen agrees on what counts as success and the value lives in one place. The list screen's toast also passes a bare 0 where a named duration belongs, which should read clearly.

In getList, ListActivity parses the reply into a ListActBean and compares FHBean.getCode() against the literal "200". LoginActivity and BaseResponse.isSuccess do the same. If the server's success code ever changed, or if one copy picked up a typo, screens would quietly disagree. I'll point all three at one shared constant in the http package, CodeResult.SUCCESS, which sits next to YHResultCallback. I'm keeping the constant.equals(code) order so a null code from the server still gives false rather than throwing. I'm not switching these checks to isSuccess, because ListActBean and LoginBean may not extend BaseResponse, and I'd need to check that first. The failure toast's 0 becomes Toast.LENGTH_SHORT, which has the same value but names it. JYMainActivity compares an integer HTTP status, not the server's code, so it gets HttpURLConnection.HTTP_OK instead of CodeResult.

The behaviour must not change. A test should check that a reply with code "200" still takes the rows path, that any other code shows the message and calls loadFailed, and that a null code counts as failure.